The nav host composable in the navigation package handles player navigation events with its own inline `when` block. That block duplicates logic that already exists in a separate collector class, and the collector only covers the movie and series details events, not next and previous episode. The splash and bootstrap destinations are also written as local private composables even though reusable route wrappers exist for them. I want player navigation, including next and previous episode, handled in one place, and these routes wired through the shared pieces. That way the nav host stops carrying copies that can drift apart.

Right now TelvitorNavHost collects PlayerNavigationBus.events in a LaunchedEffect and switches on every PlayerNavigationEvent inline. For NextEpisode and PreviousEpisode it navigates to Routes.seriesEpisodes with the next or previous season, using popUpTo("home") non-inclusive, launchSingleTop and restoreState = false. For the two details events it only sets launchSingleTop. NavigationEventCollector lives in the navigation package and implements FlowCollector<PlayerNavigationEvent>. It already handles OpenMovieDetails and OpenSeriesDetails the same way, but it is private and has no episode branches. So the logic sits in two places, and only the inline copy is complete.

My plan is to finish the collector rather than delete it. I'll move the NextEpisode and PreviousEpisode branches into it with exactly the same navigate options, and make the class internal. Then the LaunchedEffect just calls collect(NavigationEventCollector(navController)). I'll update the collector's header comment and KDoc so they list all four events. The `when` has to stay exhaustive, so the collector must cover every event. After that the PlayerNavigationEvent import in the host file is unused and I'll remove it.

The splash and bootstrap routes get the same treatment. SplashRouteContent is private in its own file, and I'll make it internal so the host can pass its content lambda straight to composable("splash", content = ...). For bootstrap I'll call BootstrapNavRoute(navController, app)(this, it) inside the composable block. It probably returns a lambda matching the composable content signature, but that needs a look before I wire it. Those wrappers presumably call SplashRoute and BootstrapRoute, so both composables go from private to internal in this file. Their bodies stay as they are. A separate file also gets small edits to the unavailable-episode dialog buttons and its comment, but that is unrelated to this refactor.

The main risk is the navigation options changing on the way. A test should pin, for NextEpisode and PreviousEpisode, the route built from seriesId and the right season field. It should also pin that the back stack pops to "home" while keeping it, and that a repeated event doesn't stack a duplicate destination. For the details events it should confirm launchSingleTop is still applied. A smoke check that splash and bootstrap still render through the wrappers would also help.